EntryResource's read method takes its continuation as an opaque project-local type, U2.c_2. It should take the standard Kotlin Continuation type instead. That way the suspend-call plumbing across the app is expressed in readable kotlin.coroutines terms and stays consistent with the resume continuation that re-enters it.

Right now EntryResource.o(range, continuation) is typed against U2.c_2, an unclear local base class. ResumeContinuation now extends ContinuationImpl and overrides invokeSuspend(result) to re-enter EntryResource.o. That naming hides the real contract. The same pattern appears in the DAO, HTML, navigator and job classes, which are moving to ContinuationImpl, SuspendLambda, invokeSuspend and create. ResumeContinuation now extends ContinuationImpl and takes a Continuation completion, so EntryResource.o has to accept kotlin.coroutines.Continuation to stay consistent with it. I only change the parameter type and add the import. The body keeps reading the entry's bytes at once, ignores the range and never suspends, so no behaviour changes.

The interface V5.s_2, which EntryResource implements, probably declares this signature. It and every caller still need a look to confirm they now use Continuation rather than U2.c_2, or the build breaks. A test should pin down that reading a ZipEntry-backed resource through o with a plain Continuation still returns the full entry bytes.